When reading a text response fails with an IOException, the listener gets onParserStart and then nothing else. Callers waiting for a result never learn that parsing failed or finished. A failed read should report failure code 5, and the finish signal should always come last.

Right now the TextResponse constructor reads the stream. It converts the buffer from ISO-8859-1 bytes to UTF-8 and calls onParserDataSuccess only if the read succeeds. If an IOException is thrown, the catch block just prints the stack trace. The listener is left hanging after onParserStart. The ParserListener doc says every parser calls onParserFinish after onParserStart, including after onParserFailure, and it gives code 5 for text and JSON. So this class breaks that contract.

I'll call onParserFailure((byte) 5) in the catch block. I'll also move onParserFinish into a finally block, so it runs after success and after failure alike. This matches the BitmapResponse handling, which uses code 7. I'll update the constructor's doc comment to match.

One edge case remains. An unchecked exception would still get onParserFinish but no failure callback. The catch handles IOException only, and I'll leave that as it is. A test should feed in a stream that throws partway through. It should assert that onParserFailure is called with 5 and then onParserFinish once, and that onParserDataSuccess is never called. A good stream should give success followed by exactly one finish.